PerformanceActivity can crash when it is opened without the "extra_activity_from" extra, or with no extras at all, because the origin is then left null. It should open normally in that case and treat the origin as blank. Other screens must not be affected.

Today activityFrom stays null in two cases. If the intent carries no extras, the field is never assigned. If extras exist but lack "extra_activity_from", getString returns null. The screen probably compares activityFrom against origin names later, for example with equalsIgnoreCase, and that throws on null. The class id handling is different and needs no change, since getInt already returns 0 when the extra is missing.

I could guard every comparison, or flip them so the literal comes first. That spreads the fix across each use, though, and the next new check could miss it. I would rather make the value non-null at its source. That means initialising the field to "" for the no-extras path and passing "" as the getString default for the missing-key path. PerformanceTabActivity has the same field and gets the same treatment. A test should open the screen with no extras and with extras but no origin, and check that both set up without throwing.